The tasbeeh counter's main activity is hard to work with. It extends a base class, holds its navigation controller, parses saved counters and builds its snackbar through short names such as i_2, w_2, h_2 and a_2, with calls like b, f, k, l and m, so nobody can tell what it does without digging. The new list and navigation helpers need a standard navigation controller to pop the back stack and listen for destination changes. I want the activity written against the plain AndroidX, Gson and Material APIs, with method names that say what they do. Saved counters must keep loading and saving as before.

Right now the activity extends i_2 and keeps its navigation controller in a field typed w_2. In onCreate it takes the host fragment from D().G(R.id.nav_host_fragment), casts the result of q0() to w_2, and registers a DestinationListener through b(...). Saving and loading the counter list go through an h_2 instance, with f(...) to write JSON and b(json, type) to read it, and the type comes from a field b on CounterListTypeToken. The snackbar helper chains Snackbar.k, l, a_2.b and m, and reads the view from a field c. None of these names explain themselves, so it is unclear from the code which APIs are in play.

The immediate need is the navigation field. The new DestinationListener implements NavController.OnDestinationChangedListener, and the counter list adapter calls activity.navController.popBackStack(R.id.homeFragment, false). Both only work if the field really is an androidx.navigation NavController and registration uses addOnDestinationChangedListener. I could wrap or cast at each use, but that keeps the unclear type around. It is cleaner to extend AppCompatActivity directly, type the field as NavController, and obtain it with getSupportFragmentManager().findFragmentById(...) and navHostFragment.getNavController(), which already returns the right type so the cast goes away.

While I'm here I'll do the same for the rest of the file so it reads against one set of APIs: Gson with toJson and fromJson, CounterListTypeToken's getType() for the generic list type, ContextCompat.getColor for the white text colour, and Snackbar.make, setTextColor, getView and show. Snackbar.make needs a duration, so I pass Snackbar.LENGTH_SHORT explicitly. The translation arithmetic stays as it is; multiplying by zero still gives a zero offset, so the snackbar is not shifted. I'm also renaming showSnackbar to showMessage and saveColor to setCounterColor so the method names describe intent rather than mechanism.

The renames and the type changes ripple outward. Every caller of showSnackbar and saveColor in the fragments and dialogs needs updating, and anything else that touches navController through the old type's methods has to move to NavController calls; I'll search the project for those. CounterListTypeToken probably needs to extend Gson's TypeToken so getType() exists; that class still needs a look. The JSON key "counter_list" and the "shared_prefs" file stay unchanged, so data already stored on devices keeps loading.

One edge case remains as before: if the host fragment lookup returns null, navController stays null and the following addOnDestinationChangedListener call throws, which the existing comment already notes. I'm not changing that behaviour in this pass, but it deserves a follow-up look. Loading with an empty string still yields a fresh empty list, and the isActivityGone guard on the message helper is kept, so nothing is shown on a finishing activity.

For tests, I want a round trip that saves a list of CounterListModel entries and loads it back with the same names, counts, targets, dates and times, plus a case where nothing is stored and an empty list comes back. A navigation test should check that moving to homeFragment sets showExitDialog true and moving to a list screen sets it false, and that resuming a saved counter pops back to homeFragment. A check that showMessage displays the text without crashing when the activity is finishing would round it out.